The layout-sizing helpers in androidx.compose.foundation.layout sit in a class named just `d`. Call sites such as HomeScreen's `d.c` read poorly and hide that they are fill or size modifiers. Every caller should use a descriptive class name so the layout code is readable.

HomeScreen passes `androidx.compose.foundation.layout.d.c` as the modifier to BoxWithConstraints.compose. Other callers use the same class for sizing: TabsContent types `d.c` as a FillElement, PairingHeader chains `d.c(..., 1.0f)` with `d.d(..., 160.0f)`, and GridItemSizeLambda takes a min/max height range through `d.e`. So the class holds size modifiers, and its one-letter name tells a reader nothing. I am renaming it to SizeModifiers. The sibling padding helpers in `a` get the matching name PaddingModifiers.

The fix is a rename only. Each reference in the project has to switch to SizeModifiers with the same member name, like `c`, `d`, `e`, `f`, `h` and `i`. Behaviour must not change. HomeScreen needs only the qualifier updated, and the other arguments stay as they are. I should also search the files I haven't opened for leftover `layout.d.` references, because a stale one will break the build. A compile of the whole project is the main check. Beyond that, a smoke run of the home screen layout should confirm it still fills the same way.